When the user has no departments, consultaDepartamentos is an empty string. The document query screen then sends "select * from gis_tipus_tramits where " with nothing after it, and the database rejects it. Opening or refreshing the screen should not fail with an SQL error. The agreement-type combo should just be left with its first entry.

Both places in ConsultasDocumentos that refill cTipoAcuerdo add consultaDepartamentos straight after "where". An empty filter therefore produces a broken statement, and executeQuery throws into the surrounding try. The related query screens built on gis_tipus_tramits have the same pattern. I want them to behave alike: when the filter is empty, skip the query and leave resultados2 null. The existing loop that removes combo items down to index 1 still runs, so stale types are cleared and item 0 stays.

Dropping the where clause would list every tramit type. That fits the urbuld_10_2010 case, which is handled that way. For tramit types, though, no departments should probably mean no types, not all of them.

I still need to check the code after the clearing loop. If it calls resultados2.next() without a null check, it would throw and undo the fix.

A test should pin down that an empty consultaDepartamentos leaves only item 0 in the combo and raises no exception. A non-empty filter should still fill the combo as before.